The toast shown when a backup project cannot be opened from the confirm-select dialog looks up its message by a raw numeric resource ID. That breaks silently whenever resources are regenerated or renumbered. The lookup should point at the named string resource so the message stays correct.

In ConfirmSelectClickListener, the failure branch shows a long toast and then closes the dialog. The toast text comes from context.getResources().getString(2131689568). That literal integer ties the message to one particular build of the generated resource table. If the resources are rebuilt, the number can point at a different string or at nothing, and the user sees the wrong message or the app crashes. The success branch still calls callback.onClick and then dismiss, and it is not affected.

I will import com.zenvezo.discovermobile.R and use R.string.cannot_open_backup_project, which keeps getString and Toast.LENGTH_LONG. Hardcoding the text or keeping the number would keep the same fragility. The same numeric-ID pattern runs through other listeners and tasks, so those get the same named references. The string resource has to exist under that name, probably already in values. A test should trigger the failure branch and check that the toast text matches that string and the dialog is dismissed.